The theme mapping that turns server responses into UI kit models has fallen out of step with the response models. The text accent colours and the corner radius values are read through accessors that the models no longer provide in that form, so the mapping breaks and the app can't build a themed UI from a server payload. The mapping should read these values through the models' current API, so that every text colour slot and every radius still arrives validated and falls back to the default theme, just as before.

Right now the AccentTextColors mapper passes the properties primaryColor through additionalColor into the matching VkdocUIKit.ColorType.Accent.Text constructors. The AppThemeRadiusResponse mapper reads xs_2, s_2, m_2 and l_2 and runs each through validateRadius() before wrapping it in a VkdocUIKit.RadiusType. It is unclear why the radius fields carry the _2 suffix. Several models in this same round are being reshaped: enum entries, display item parameters, and the hex validation call in AccentBgColors. The text colour and radius models probably now expose their fallback-aware values under different names, getter-style functions for the colours and xsOrDefault-style properties for the radii. The mapper has to follow those names.

I could add bridging properties with the old names to the models. That would keep two spellings of the same value alive, though, and it would hide which accessor actually applies the default. Pointing the mapper at the models' own accessors keeps a single source of truth for validation and fallback. I'll keep validateRadius() on top of the defaulted radius so out-of-range values are still clamped or rejected as they are today. I'll also drop the stray space inside the errorColor argument while I'm there. The AccentBgColors mapper in this file still reads primaryColor and the rest as properties, and that model keeps those property names, so it probably needs no change. The other mappers here still need a look against their models.

Edge cases are the same as before. A missing or malformed hex value in any text slot should fall back to that slot's own default, never a neighbour's. A null radius should take the default before validation. A test should build AccentTextColors and AppThemeRadiusResponse with a mix of valid, null and invalid values. It should then assert that each UI kit field gets the validated or default value for the same slot, with error and additional checked especially, since those are easy to cross-wire.